The base network fragment has a public method that every screen uses to hand off an in-flight HTTP call, but it is named `cancelRequest`. It does not cancel anything. It only registers the call, so the call can be dropped when its response arrives or cancelled when the fragment detaches. Its own doc comment has to warn "despite the name". Reading call sites such as the user-center screen's profile edits and refreshes, it looks as if each request is killed right after being sent. I want the method to have a name that says what it does, and I want every caller to use that name, with no change in behavior.

In BaseNetFragment, `cancelRequest(Call)` is final and simply calls `requestManager.add(call)` on its CallManager. The doc comment admits the mismatch: the call is removed when its response event arrives, or cancelled in onDetach. In UserCenterFragment every network action goes through this method:
- the re-fetch of user info with the last argument false, when the result code is LOCAL_SUCCESS
- `refreshUserInfo`, which passes true
- the signature edit
- the identity and hobby tag edits, built from "identity[]" and "hobby[]" form parts
- the avatar upload
- the `getIdentity` and `getHobby` calls from the label click handlers

Read literally, each of these sends a request and cancels it on the spot, which is the opposite of what happens.

The cause is only the name. Behavior is correct and I want to keep it exactly as it is. The fix is to rename the base method to `addRequest`, keep its body as `requestManager.add(call)`, and trim the "despite the name" sentence from the doc.

I considered keeping `cancelRequest` as a deprecated alias that delegates to the new name. That would spare touching every caller, but the misleading name would stay callable and keep showing up in new code. The method is final and lives on a fragment base class, so its callers are the app's own subclasses and helper listeners, not outside consumers. A clean rename is cheap, and the compiler will flag any call site I miss. I also rejected fixing only the comment, since the comment already explains the problem and the confusion persists.

What else has to change:
- Every subclass that calls it unqualified: PhoneLoginFragment, SpecialListFragment, OrganListFragment, MyDeliveryHistoryFragment, LoginPhoneFragment, LoginBindPhoneFragment, BindPhoneFragment, CommentAndPraiseFragment and ServiceFragment (in two places).
- The separate listener classes that call it through a fragment reference: the bind-phone, art-VIP login, voice-code, bind-passport and phone-login click listeners.
- ArtVipLoginClickListener has a comment that names the base class's `cancelRequest`. That comment needs updating too, or it will point at a method that no longer exists.
- Other comments mentioning the old name probably deserve a quick search.

In this file, the four places that build a MultipartBuilder and send `editUserInfo` through ApiRequestFactory keep the same arguments, including `hashCode()` as the request id. Only the method they hand the Call to is renamed.

No edge case changes behavior, because the body is untouched. Whatever the manager does today with a given Call, including unusual arguments from some callers, stays the same after the rename.

A test should pin down the contract the new name promises:
- A Call passed in is registered with the fragment's CallManager and is not cancelled at that point.
- The Call is removed when the matching response event comes back.
- If the fragment detaches before the response, the registered Call is cancelled.

A test along these lines would also have caught anyone "fixing" the old name by actually cancelling the call.